Bulk percentage price changes sometimes land one unit short. For some prices and percents the stored price drops a unit after rounding, for example 100 raised by 15% may come out as 114 instead of 115. Percentage adjustments should give the exact whole-number result so stored prices stay correct.

For the "%" case, the UPDATE on tb_prd_price builds the multiplier in Kotlin as a Float (percentAmount plus 100, or 100 minus percentAmount, divided by 100.0F). It then pastes that decimal into the SQL, and CAST AS INT truncates the product. A value like 1.15 has no exact binary form, so price_price times it can evaluate just under the true value, and truncation drops a whole unit. The Float-to-text step may also leave odd digits in the statement.

My fix keeps everything integral until the last step. The SQL gets the integer numerator (percentAmount + 100, or 100 - percentAmount) and divides by 100.0 inside the SQL. Since price_price * numerator is probably computed first as an integer product (assuming price_price is stored as an integer), dividing by 100.0 gives an exact result whenever the true answer is whole. Rounding in SQL would only paper over the drift.

A reduction above 100% still gives a negative factor, and I leave that alone. The fixed-amount branch also stays as it is. Tests should pin 100 at +15% to 115, and 1000 at +10% and -10% to 1100 and 900.